The PDF list adapter is hard to read because several of its locals and parameters carry meaningless names. The stored download path in the view holder's bind is called `string`. The click-listener locals in the two dispatch helpers are called `lVar`. The position and view-type parameters are both called `i`. `onBindViewHolder` also keeps a redundant `pdf2` copy of `pdf`. Rename these to say what they hold and drop the duplicate, so the next person changing the Open/Download logic or the click handling can follow it. Behaviour must stay exactly as it is.

This is a readability pass on the adapter, with no behavioural change. In `PdfViewHolder.bind`, the code reads a value from the "shared" preferences, keyed by the first entry of `pdf.getCacheKey()`, into a local named `string`. It then shows "Open" only when that value is non-null and a `File` at that path exists; otherwise it shows "Download". The comments already say the stored value is the path of a downloaded file. The name `string` hides that, so I rename it to `downloadedPath`. The null check and the `exists()` check keep the same order. The non-null check still guards the `File` constructor.

In `dispatchPdfClick` and `dispatchItemClick`, each helper loads `onPdfClick` or `onItemClick` into a local called `lVar`. It returns early if that local is null, and otherwise invokes it with the pdf. I call the local `listener` in both. Reading the field once into a local before the null check is worth keeping as it is. Invoking `this$0.onPdfClick` directly would read the field twice.

`onBindViewHolder(holder, int i)` gets the pdf with `this.pdfs.get(i)` and assigns it to `final Pdf pdf`. It then copies that into a second `final Pdf pdf2` and uses `pdf2` in both anonymous listeners and in `bind`. Since `pdf` is already final, the anonymous classes can capture it directly, and the copy adds nothing. I remove `pdf2` and use `pdf` throughout. The `checkNotNullExpressionValue` call stays on `pdf`.

I rename the parameter to `position` here, and `onCreateViewHolder`'s `i` to `viewType`. These match what RecyclerView passes in, and `i` now reads as an index in one method and a type code in the other. Parameter names don't affect `@Override` matching, so the overrides still bind to the same superclass methods.

A few names stay as they are. I leave `this$0` and the `Intrinsics` checks alone: they are odd, but renaming them reaches beyond this cleanup. I also keep the two static dispatch helpers rather than folding their bodies into the lambdas. Folding them in would change the structure, not only the naming, and I want this to be a pure rename. Everything else touched here is a local or parameter in this file, so nothing outside it should need updating. It's probably still worth a quick search for reflective or string-based references to these names, though I don't expect any.

Since nothing observable should change, a test should pin down the existing behaviour. Bind a holder for a pdf whose cache key has no stored path, and the button reads the Download string. Store a path to a file that exists, and it reads Open. Store a path whose file was deleted, and it falls back to Download. Clicking the download button should invoke `onPdfClick` with the bound pdf, and clicking the item view should invoke `onItemClick`. Neither should throw when its listener is null. Binding at several positions should attach each position's own pdf, which confirms that dropping `pdf2` didn't change what the listeners capture.